The custom child order details fragment no longer lines up with the code it depends on. It calls methods on EventBus, the list adapters, the order view model, FlutterBoostManager and the confirm dialog builder under names that either do not exist in their public API or are unclear, such as q, v, A and t1. The view model now exposes its data as Kotlin properties, and the sibling order detail screens are moving to the same API. The fragment should build against these APIs and behave exactly as it does today.

Right now the fragment reaches its collaborators through names that no longer match them. It registers with EventBus by calling v(this) in initView, unregisters with A(this) in onDestroy, and posts OrderDetailsEvent with q(...). It fills every adapter with t1(...). It reads view model state through Java-style getters such as getOrderInfoLiveData(), getCustomProList(), getRemindList(), getRemarkPhotoList(), getAuthLiveData() and getCouponList(). It opens Flutter pages with FlutterBoostManager.getInstance().openRoute(...) and wires the restore-booking confirmation with onConfirm. None of these are the names the current libraries and project classes expose, so the file does not fit the rest of the order details code.

The cause is an API alignment across the order details feature. The view model exposes its LiveData as properties: orderInfoLiveData, customProList, remindList, remarkPhotoList, authLiveData and couponList. Elsewhere in the feature, getOrderId() is becoming orderId and getCurrentOrderUuid() is becoming currentOrderUuid. FlutterBoostManager is reached through instance and opens routes with openPage, and openCustomerDetail is now called through instance too. The dialog extension is doConfirmListener. RoomOrderDetailsFrag is being changed in the same way, so this fragment has to follow.

I'm renaming at the call sites and not adding compatibility shims. I could declare extension functions called q, v, A and t1, or keep getter wrappers on the view model, but that would preserve names nobody can read and would leave this screen different from its siblings. The mapping is direct: post, register and unregister on EventBus; setList on the adapters; property assignment reminderAdapter.showActions = auth.remindEditable in place of setShowActions. From Kotlin, the property form is the one that compiles against a Kotlin var.

Behaviour has to stay exactly the same, and these are the details I need to keep. Every !! on orderInfoLiveData.value and customProList.value stays. The revokeDiscount first pass still calls first() on the service list, which throws when the list is empty or not yet loaded. I am not fixing that here. I am only noting that the rename does not make it any worse. Request codes 8708 for the reminder routes and 8743 for the remark route stay the same. So do the route URIs, the hashMapOf payloads and the null fallback for sendName. The EventBus registration in initView stays paired with unregistration in onDestroy, and the events can still arrive after the view is gone, as the existing comment says. Observers are still bound with observe(this).

Other changes go with this one. The view model and FlutterBoostManager have to actually expose the new names. The library module has to provide doConfirmListener in place of onConfirm. I still need to check that the adapters extend a BaseQuickAdapter version that has setList, and that MakeOrderRemindListAdapter declares showActions as a var. The other order detail fragments have to be migrated too, or the module will still fail to build.

A test should pin down the behaviour the renames touch. After a result comes back from the remark edit, loadOrderDetails should run and then an OrderDetailsEvent should be posted. The fragment should be subscribed between initView and onDestroy and not after. Each LiveData emission should reach the matching adapter's data. A change to remindEditable should toggle the reminder actions. Tapping customer info with an empty customerId should open nothing, and a non-empty id should call openCustomerDetail with that id.